The backup-restore test that restores a damaged file after an earlier refused restore is flaky. Its wait ends as soon as any AlertDialog is the latest dialog, and that can be the earlier refusal's dialog. So the test can read stale error text or pass for the wrong reason. It needs to wait for this restore's own error dialog.

In BackupRestoreTest, the damaged-file restore is followed by a loop. It runs up to 200 times, each time sleeping 50 ms and calling Screen.idle(), and stops once ShadowDialog.getLatestDialog() is an AlertDialog. An earlier refusal in the same test already left an AlertDialog as the latest dialog, so the loop can exit at once. Screen.text() then reads the old dialog rather than the one this restore raises. The assertion on restore_error_invalid_backup might still pass or fail, but either way it is checking the wrong dialog.

I'll capture the latest dialog before calling restore. Then I'll wait until the latest dialog is a different object and is also an AlertDialog. Screen.until, which is probably the project's shared polling helper, replaces the hand-written sleep loop. That should also give a consistent timeout, though I still need to check how Screen.until behaves when the condition never becomes true. I'll add a short comment explaining why the captured dialog is compared. The existing assertions on the error text and on the unchanged user weight of 50 stay as they are.